The test sources carry casts that do nothing, which the compiler or IDE flags as redundant. In the WebPage helper, the result of getWebChromeClient() is cast to WebChromeClient, and similar leftovers sit in other tests. Drop them so the tests build without those warnings and read more cleanly.

The WebPage helper starts the Cordova bridge by calling onJsPrompt with "gap_init:0" on the view's chrome client. It gets the client through shadowOf(view).getWebChromeClient() and wraps the result in a WebChromeClient cast. The shadow's getter probably already returns WebChromeClient, so the cast adds nothing and gets flagged as redundant. Removing it leaves the call unchanged. With the cast gone, the WebChromeClient import has no other use in this file, so it goes too. That avoids trading a redundant-cast warning for an unused-import warning. WebViewClient is still imported.

The same cleanup runs through the other tests. WebPageTest casts getParent() to ViewGroup only to compare it with null. VoteTest casts the AdapterView to ViewGroup where one is already accepted, and then drops its now-unused ViewGroup import. None of this changes behaviour. The existing tests, especially the one that loads a page and exercises the bridge setup, should still compile and pass unchanged.